When the payment-result dialog's check timer hits the timeout path, the code that re-enables the status, manual and rescan sections does not compile. The dialog should show "支付超时" and let the user tap those three options again to check status, confirm manually or rescan.

In showTimeoutState the hint text is set to "支付超时". After that, each of the three title views (tv_status_title, tv_manual_title, tv_rescan_title) is passed to `resultDialog.sectionEnabled = select, true`. That is not valid Kotlin, because a property assignment cannot take two values. It reads like a two-argument setter call that got turned into property syntax. What the code means is "enable this view", so I'll call the dialog's two-argument method that takes a view and a boolean, changeViewEnableListener, once per view and pass true each time.

I'm calling the existing method directly rather than adding a real property. A property can't take both a view and a flag without wrapping them in something, and other call sites probably already use the method form. Before relying on it, I still need to confirm that changeViewEnableListener is visible from this timer class and that sibling timer classes don't use the same broken pattern. A test should run the timer to timeout and check that all three views are enabled and the hint text is set.